On the message notice screen, if the server request fails during pull-to-refresh, the refresh spinner never stops. Also, starting a refresh throws away the list the screen already has. A failed refresh should end the spinner cleanly and keep the notices that were already loaded.

In the request's onError callback, the code shows a "服务器异常" toast and hides rl_loading, but it never calls setRefreshing(false) on mSwipeRefreshLayout. A pull-to-refresh that ends in an error therefore leaves the spinner running forever. I'll stop the refresh there, next to the other cleanup.

The second problem is in onRefresh. It sets lists to a fresh empty ArrayList before calling queryFlyBaseInfo. The comment says the adapter keeps its last list until the response arrives. Still, any code that reads lists in the meantime, or after a failure, sees nothing. I'd rather copy the current items into a new ArrayList so the field is still replaced, but not emptied. If lists is null, I fall back to an empty list of MessageNoticeModel.ItemsBean.

The success path still needs a look to check that it clears or rebuilds the copy, so items don't show up twice. A test should pin down that the spinner stops on error and that the old items are still in lists after a failed refresh.